The aura render layer is harder to read than it needs to be. The custom translucent blend setup spells out the full package path for every blend factor, and the glint timer wraps an already-long value in a pointless cast. This file should be tidied so it reads cleanly, as part of a wider cleanup of redundant casts and qualified names. Rendering behaviour must stay exactly the same.

Right now `CUSTOM_TRANSLUCENT_TRANSPARENCY` calls `RenderSystem.blendFuncSeparate` with four factors, each written as `com.mojang.blaze3d.platform.GlStateManager.SourceFactor...` or `...DestFactor...`. That buries the actual choice: SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour, ONE and ONE_MINUS_SRC_ALPHA for alpha. I want to refer to them through the simple `GlStateManager` name, with the same four factors in the same order. I still need to check that the file imports `com.mojang.blaze3d.platform.GlStateManager`, and add the import if it doesn't, or it won't compile. In `setupGlintTexturing`, `time` is computed as `(long)(Util.m_137550_() * 8L)`. Because the right operand is a long literal, the product is integral if the call returns an integral type. Since the call is treated as wall-clock milliseconds, it probably already returns a long, which makes the cast a no-op. I'll drop it, but I need to confirm the return type first. If the method returned a floating type, removing the cast would break compilation rather than change any values.

Neither edit should change what ends up on screen. The blend function and the disable/default-blend teardown stay the same. The u and v wraps at 110000 and 30000 also keep working from the same `time` value. Any long overflow behaves the same with or without the cast. The same kind of tidying (redundant numeric and `CompoundTag` casts, fully qualified `java.util.List`) is going into the other entity and mixin files too. To check it, I'd make sure the project builds and that the aura glint still scrolls and blends as before.